MeshBuffer still reads GL capability flags from the old GlCapabilities.features holder, which the renderer no longer fills; the flags now live in the renderer's params. Callers also need to be able to reset a buffer's GL ids and swap its vertex data.

Today createHardwareBuffers decides whether to build VBOs from GlCapabilities.features.vertexBufferObjects. The renderer now describes the context through GlRenderer.renderParams, a RenderParams object with a vertexBufferObjects field. TextureLibrary reads its other flags the same way. So MeshBuffer should read GlRenderer.renderParams.vertexBufferObjects as well. Otherwise the VBO decision comes from a source the surface setup probably no longer writes. The managed == false early return stays in place, so unmanaged meshes keep using client-side buffers whatever the flag says.

Code outside the subclass hierarchy, probably the resource holder that TextureLibrary calls through upload and invalidate, needs to drop stale buffer ids after a context loss. So reset becomes public. It still only forgets the ids and active flags and never deletes them. I'm also adding a protected setVertexBuffer so subclasses can replace the vertex data, alongside the existing setColors.

renderParams is a static field that is assigned at runtime. If it is still null when createHardwareBuffers runs for a managed mesh, that will throw, so the init order needs a look.

A test should check two things. With vertexBufferObjects false, no VBOs are created. After reset, the next createHardwareBuffers call generates fresh ids.